Several native handlers behind the Flutter channel fail quietly or leak. When processing a picked video fails on the worker thread, for example for a path with no file extension, the loading dialog closes but Dart never gets an answer, so the awaiting call hangs. A toast raised off the main thread can block its calling thread indefinitely. The metadata retriever used to read a video's size is never released, and the stream used to save a shared poster is never closed. Every call should get an answer, failures should reach Dart as errors, and these resources should be freed.

The worker thread that handles the chosen video does its work inside a try block. The catch only calls hideLoading() and logs "run: process err:". That means `result`, the reply to Dart, is never called when something throws. A source path with no dot is an easy way to trigger it: the string slicing around the extension probably throws a StringIndexOutOfBoundsException, and then the Dart side waits forever. I want the catch to answer with result.error("-1", e.toString(), null). I'll post it through runOnUiThread, because channel replies should go out on the main thread and this code runs on a plain Thread. Before relying on that, I still need to check that the success path replies only as its last step. If a reply could already have been sent before something throws, answering again from the catch would be a double reply.

toast() is called from background threads such as that worker. Off the main thread it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return unless something quits the looper, so the calling thread stalls at that point and anything after the toast never runs. prepare() would also throw on a thread that already has a looper. The real need is simply to show the toast on the main thread. Posting Toast.makeText(...).show() through runOnUiThread does that without keeping a looper alive on the worker, and the main-thread branch stays as it is.

getSize() creates a MediaMetadataRetriever and never releases it. I'll wrap the body in try/finally and call release() in the finally block. On recent SDKs release() declares IOException, so getSize has to declare `throws IOException`. Its comment already says that parse failures reach the caller's catch block, which suggests callers catch Exception broadly, but I need to check each call site so it still compiles. A retriever whose setDataSource fails must also be released, and the finally block covers that. The poster-saving code opens a FileOutputStream, compresses into it, and leaves it open. I'll use try-with-resources so the JPEG is flushed and the stream is closed before insertImage and the FileProvider URI read the file. This needs the IOException import.

The related Kotlin pieces follow the same rule. VideoView answers "play" and "preview" and reports other methods as notImplemented. Its PixelCopy HandlerThread is quit when the request is rejected. PhotoPreviewActivity now sends DOWNLOAD_FAIL on a failed load and scans the actual file path. None of those need changes in this file, but together they make sure no channel call is left without an answer.

Tests should cover the video path with no dot. It should now produce no success and exactly one error whose text starts with "-1:java.lang.StringIndexOutOfBoundsException", with the loading dialog no longer showing. Instead of sleeping and asserting that nothing replied, the test should wait until a reply arrives. It would also help to check that a toast requested from a worker thread is actually displayed, and that the worker thread goes on to finish its work afterwards.